LocationConsumerAdapter and the consumers it feeds are declared as raw Consumer, so any object can be passed in. A wrong argument only fails at runtime with a ClassCastException. Make these location callbacks accept only Location, so the compiler catches wrong arguments instead.

Right now LocationConsumerAdapter implements raw Consumer. Its accept takes an Object and casts it to Location before passing it to its LocationFixConsumer delegate. That consumer also takes Object and does the same cast. So a wrong type gets past the compiler and only fails when the cast runs, and null slips through the cast silently. I am parameterizing both classes as Consumer<Location> and making accept take a Location directly. Then the cast and its ClassCastException comment go away. Keeping the raw type and adding instanceof checks would just turn a clear failure into a silent one. The generic signature moves the check to compile time.

Null still goes through unchanged, and LocationFixConsumer probably relies on null meaning "no fix, queue a sync", so I keep the comment about that. The same cleanup fits QueueDatabaseHelper.deleteRows, which should take ArrayList<Long>. Callers that build raw lists or pass raw Consumers to the location API still need a look, because they may now give unchecked warnings or fail to compile. A test should check that a Location and a null both reach the delegate unchanged.